The connection registry can be modified and read from different threads at the same time. A connection added or removed while a message is being dispatched can break the iteration or corrupt the map. Registering, removing and dispatching should be reliable when they happen concurrently.

At present ConnectionRegistry keeps a plain HashMap of connections keyed by user. Its add and remove methods do not synchronize, and dispatch iterates directly over connections.values(). Receivers register here from other threads, and PacketReceiver now implements Connection and is delivered to through this registry. Under those conditions a put or remove that runs during a dispatch can make the dispatch loop throw ConcurrentModificationException or leave the HashMap in a bad state. I plan to make addConnection and removeConnection synchronized on the registry. In dispatch, I will copy values() into an ArrayList while holding the same lock, then iterate over that copy without the lock.

I keep onMessage outside the lock because a handler may call back into add or remove. Holding the lock through the callbacks would invite deadlock and would also serialize slow handlers. The cost is that a connection removed during a dispatch can still receive that one in-flight message, which I accept. A test should add and remove connections concurrently while dispatching, expect no exception, and check that only connections whose getUser() equals the target user receive the message.